Some injection factories still depend on helper packages with unclear names, de0 and inject, instead of Dagger's own runtime types. This makes them hard to read and inconsistent with the rest of the injection code. Every factory, including ActivityFactory, should use Dagger's standard Factory interface and null-check helper.

ActivityFactory currently implements de0.d and wraps module.provideActivityBinder(appComponent, audioSessionManager) in de0.f.e before casting the result to ActivityBinder. The names de0.d and de0.f.e say nothing about their purpose. From how they are used, they are probably a factory marker and a not-null check on the value a provides method returns. Other factories in app.injection2 and app.injection3 use the same kind of helpers, de0.Factory, de0.Preconditions.e, inject.Checks.checkProvided and inject.Bindings.requireProvided. The cause of the problem is this split across several aliases for one concept.

I am switching every one of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides rather than keeping a local wrapper. Dagger already supplies exactly these types, and dagger.internal.Provider is already imported here. In ActivityFactory I use fully qualified names, matching the file's current inline style. I keep the cast and the static signature as they are, so callers do not change. I still need to check that de0.f.e really was a plain non-null check, because a different fallback there would change behaviour. A test should confirm that a null return from provideActivityBinder fails, and that a non-null binder passes through unchanged.